The full-screen ad test only checks that some request starting with "/track" reaches the mock server after showing the ad. It does not check which unit, placement or network id is reported. The test should confirm the exact tracking request, so that a wrong or missing parameter fails the test.

Right now the test waits until three callbacks are recorded and any server path starts with "/track". After that it asserts the exact win notice "/win?unit=1001&price=1.5". The tracking call gets only a prefix check, so a regression in its query parameters would go unnoticed. I want the test to assert the full path "/track?unit=1001&placement=ca-app-pub-3940256099942544/1033173712&nid=3". The placement matches the spot id already asserted on getLoadedAdInfo().

If I keep the prefix-based wait and add the exact assertion, the wait would still only prove that some track request arrived, and the exact check would be a second condition layered on top. Instead, the wait becomes a plain count: at least two recorded requests, meaning the win notice and the track call. Then both exact-path assertions run. This probably assumes no other requests hit this server during the test, which is worth checking. If extra requests do arrive, the count could be reached before the track call lands, and the new assertion would become flaky.